In AccountForm, the field holding the LoginForm reference is called `session`, and the constructor parameter that fills it is `uaSession`. The object is the login form itself, not a session. Readers reasonably take calls like `session.setBusy`, `session.saveLogin` and `session.onResult` to mean a separate session object, which makes the account-result flow harder to follow. Please rename the field and the parameter so they plainly say they refer to the LoginForm. Behaviour must not change: the same calls go to the same object in the same order.

AccountForm takes a LoginForm in its constructor as `uaSession` and stores it in a private field called `session`. The field is then used in the result handling. It clears the busy flag with `setBusy(false)` before showing `successDisplay`. It reports each outcome through `onResult(success, (String) uaCookie)`, and it calls `saveLogin()` after a password change and in the login-success branch. The type is LoginForm everywhere, and the same class's static fields appear beside these calls (`LoginForm.password`, `LoginForm.pendingPassword`, `LoginForm.accountEmail`, `LoginForm.pendingEmail`). So "session" is simply a misleading label for the login form.

The fix is a pure rename. The field becomes `loginForm` and the parameter becomes `uaLoginForm`. That keeps the existing `ua` prefix the constructor already uses for `uaBackDisplay`, `uaSuccessDisplay` and `uaMode`. I thought about a name like `owner` or `callback` to describe the role instead. But every use, `setBusy`, `saveLogin` and `onResult`, is a LoginForm method, and naming the field after its type matches `successDisplay` and `backDisplay`. Adding an interface to decouple AccountForm from LoginForm would be a design change, and this request is only about clarity.

Every reference to `session` inside the class has to change. That means the `setBusy(false)` before `showScreen(successDisplay)`, the failure `onResult(false, ...)` when the message is null or contains "status", and the `saveLogin()`/`onResult(true, ...)` pair in the change-password branch. It also covers the `onResult(true, ...)` calls for the email change and for "Recover Lost Password" and "Recover Lost User Id", plus the `saveLogin()` before `ChannelSelectForm.resetDefaults()` and the final `onResult(true, ...)` in the later branch. I must not touch the qualified `LoginForm.` static accesses. A blind search-and-replace of "session" also needs care in comments. The field is private and the constructor signature keeps the same parameter types and order, so callers need no changes.

There are no behavioural edge cases, because the order of operations stays identical. That includes the quirk noted in the comments: busy is cleared and `successDisplay` is shown before the outcome is checked. In the saved-login branch, `saveLogin` still runs before `resetDefaults`. The one risk is a leftover `session` reference elsewhere in the file, which the compiler would catch. I should also confirm that no local variable or other field called `loginForm` would clash or be shadowed.

A test, if there is one, should check that the results still reach the LoginForm passed in. After a successful account operation, `onResult(true, cookie)` should be received with the same cookie string, and `setBusy(false)` should have been called. A failed response, with a null message or one containing "status", should produce `onResult(false, cookie)`. A successful password change should still copy `pendingPassword` into `password` and call `saveLogin`. Mostly, though, a clean compile is the real check for this rename.